The click handler for the apply-info screen is padded with throwaway locals. Each one copies a field such as refusePopup or confirmDialog off the activity and uses it once, on the very next line, to dismiss or show it. This clutters a listener that is already hard to read because every action runs through one switch. Tidy these spots so each call reads directly off the host, with no change in behaviour. The same cleanup goes in nearby listener and adapter code.

ApplyInfoClickListener switches on type. The default branch dismisses activity.refusePopup. The branch that builds or reuses the confirm dialog calls show on host.confirmDialog. Type 2 dismisses that dialog, and type 1 calls viewModel.refuseCard(host.title) and then dismisses the refuse popup. In every one of these spots the field is first read into a final local, such as refusePopup, refusePopup2, confirmDialog2, dialog or dialog2, and that local is used exactly once. The numbered names seem to be there only to avoid clashes inside the shared switch scope. That adds noise and nothing else. I'll call the method on the field directly: activity.refusePopup.dismiss(), host.confirmDialog.show() and host.confirmDialog.dismiss().

Behaviour does not change. Each field is still read once, at the same point, with no call in between that could reassign it. A null field fails in the same place as before. The one local I keep is the earlier confirmDialog read, because it is used both for the null check and for isShowing(). The host aliases in the other branches stay as they are; only the default branch's alias goes, along with its refusePopup local. Similar locals in RealCardListRefreshListener and ServiceCardAdapter get the same treatment. There is no new logic here, so I only need to check that the default, 1, 2 and 4 paths still dismiss or show the same popup and dialog, and that refuseCard is still called before the popup closes.